When the user switches quickly between the two capture modes in the mode-switch control, both selected-state icons can end up hidden, so no mode looks selected. Also, a horizontal drag of exactly 5 pixels to the right is handled as a left swipe. Rapid toggling should always leave exactly the current mode's icon visible, and a 5-pixel rightward drag should count as a right swipe.

Today each mode's switch animation hides the other mode's selected icon in both onAnimationEnd and onAnimationCancel, and it does so unconditionally. If the user goes to take mode and then straight back to auto, the first animation gets cancelled, or ends late, after the second switch has already made autoSelectIcon visible. That stale listener then hides autoSelectIcon even though auto is now the selected mode, and no icon shows. The same thing happens with takeSelectIcon in the opposite direction. I want to keep hiding on cancel, since the existing comment says that is what keeps only one icon visible. So instead of removing those handlers, I'll have each listener check that its own mode is still the selected one, using takeText.isSelected() or autoTakeText.isSelected(), before it hides anything. I'm assuming onAnimationStart or the click handler sets the selected state before the animation runs, and I should confirm that.

In the touch handling, a deltaX between -5 and 5 (both exclusive) is a tap, and anything above 5 is a right swipe. That leaves exactly 5.0 falling through to onSwipeLeft. Changing the check to >= 5 fixes this, and -5.0 already goes left. Tests should cover a reversal partway through the animation in each direction, making sure the newly selected icon stays visible, and a drag of exactly 5 and exactly -5 pixels.